The key-handling and content-refresh code in MainActivity is harder to read than it needs to be. Locals carry leftover "2" suffixes such as tvFrag2, fragments2, fragMgr2 and fragTx2 where there is no first variable to tell them apart from. Some loops build a fragTag string that is never used. One comment refers to a variable name that does not exist in the code it describes. I want these spots cleaned up so the names are consistent and there is no dead code, with no change to how keys, tabs or fragment switching behave.

The key handler in MainActivity sends digits 1 to 5 to a TvLiveFragment found under the "TVFRAG" tag, in any mode. In TV mode it does the same lookup again for the D-pad and channel keys. Both lookups put the fragment in a local called tvFrag2. In each block there is no tvFrag for the "2" to set it apart from, so the suffix only leaves the reader looking for a sibling that does not exist. The same pattern appears in the content refresh, where the MOVIE and SERIES branches use fragments2. It also appears in the else branches of the movie and series switching code, which use fragMgr2 and fragTx2 for a plain replace of content_frame.

Each of these variables lives inside its own braces: an if body, an else-if body or an else branch. Renaming them to the plain names should therefore not collide with the fragMgr and fragTx declared in the sibling if branches. Java does not allow a local to shadow another local from an enclosing scope, though, so before renaming I still need to check each method. For every block, I will confirm that nothing named tvFrag, fragments, fragMgr or fragTx is declared higher up in the same method. If the compiler complains, that check was incomplete.

The refresh loops also compute a fragTag from toString(): on every child fragment in the TV branch, and on each fragment in the MOVIE and SERIES branches. The result is never read. Removing these lines changes behaviour only if some fragment's toString() has side effects. That would be unusual, and it is probably not the case here, but I will check whether any of these fragment classes overrides toString(). In the shown branches, the instanceof checks and the calls to updateSpanCount, populateRows and populateSections stay exactly as they are.

One comment in the TV tab shortcut block describes the mapping using the name tabIdx. The code right below declares tabIndex as keyCode minus KEYCODE_1, so I am changing the comment to match. Its content is still correct. Keys strictly between KEYCODE_0 and KEYCODE_STAR map to 0 through 8, KEYCODE_3 selects tab 2, and an index past getTabCount() is ignored. The nearby comment also still applies: in TV mode, while the TvLiveFragment is shown, keys 1 to 3 are consumed before they reach the tab shortcuts, because the digit branch returns whatever handleKeyEvent returns.

I considered going further, for example merging the two identical "TVFRAG" lookups into a helper, or folding the duplicated fragment transactions in the movie and series switching into shared code. I am leaving that out. The goal is naming and dead-code cleanup with no behaviour change, and restructuring the key dispatch would make it harder to confirm that the order of checks, such as the digit check coming before the TV-mode check, is unchanged. Nothing outside this file should need to change, since only locals and a comment are involved.

Because nothing is meant to change behaviour, tests should pin down what already happens. Pressing 1 through 5 with a TvLiveFragment under "TVFRAG" should return that fragment's handleKeyEvent result in both TV and non-TV mode. In TV mode, D-pad center should reach the same fragment. In TV content, a digit outside the live-fragment range should still select tab keyCode minus KEYCODE_1 and do nothing past the tab count. A refresh should still call populateRows and populateSections on a MoviesFragment and populateRows on a SeriesFragment. Switching to movies or series should still replace content_frame under the expected tag on both branches.